The class that holds an InitializationCallback and is dispatched as type 2 has a misleading name. It is a no-op settings stub, not a listener. The name should say what the class is, and DispatchRunnable's type-2 path and its documentation should refer to it correctly.

Today DispatchRunnable.run() switches on `type`. For case 2 it casts `stateHolder` to InitializationListener, reads its `listener` field, and if that is non-null reports completion with an empty status list. The field doc comment above the `stateHolder` field lists the expected class for each type. The holder class's own comment says it reports no adapter statuses and answers an initialisation request with an error plus an empty completion. That is stub behaviour, so calling it a listener is confusing. The class is being renamed to NoOpSettingsManager, alongside a similar rename of AdLoadListener to NoOpAdLoaderBuilder.

Here I only update the cast in case 2 and the type table in the comment. The `listener` field keeps its name and type, so the null check and completion call stay as they are. Any other references to the old class name, such as whoever constructs these holders and sets type 2, still need a look. A test should confirm that a type-2 runnable with a NoOpSettingsManager holder invokes its callback, and skips it when the callback is null.